Screens report page resume and pause to Stats, but no stats session is started or ended alongside them. Each page view should begin a stats session when the screen resumes and close it when the screen pauses, so collectors can track session time per visible screen.

BaseActivity is the base of every screen. In onResume it calls Stats.onResume and then runs the forced-logout check. In onPause it calls Stats.onPause. Nothing opens or closes a session, so collectors that care about sessions get no start or end signal. Putting the calls in BaseActivity covers every screen at once, instead of adding them to individual activities. I pair them symmetrically. I call Stats.startSession just after Stats.onResume, and Stats.endSession just before Stats.onPause, so the page's span contains its session. I update the class comment to say so.

Session reporting probably needs to respect each collector's config switches. The companion test builds AmazonCollector and BeylaCollector with page and event flags off. It then checks two things: no "_session.resume" or "_session.pause" events reach Amazon, and Beyla records no Custom events, while the Beyla PageOut still arrives on pause. The Stats and collector side needs a look to make sure that gating holds.